The suggested-destinations service builds its pickup TripLocation from the current location's source as-is. TripLocation now expects a different location-source type, the same one used elsewhere, for example in the tours task. So this call site no longer fits. The service should keep building the pickup point from the current location, with a source of the type TripLocation now takes, so that it compiles and stays in line with the other callers.

In maybeStartFetching, once the current location checks pass, the service builds pickupTripLocation from currentLocation.getLocation() and currentLocation.getLocationSource(). It passes null for the two trailing arguments, then calls executeProposeTripPlans. Elsewhere TripLocation is now built with a LocationSourceType value, for instance LocationSourceType.POI in the tours task. The LocationSource that CurrentLocation hands back is probably no longer what the constructor takes. I could change CurrentLocation to expose the new type. That would spread this work into every caller of getLocationSource, so I convert at this one call site instead.

The path I can see goes through the server form. I first map with LocationSource.toServerSource, then pass the result to LocationSourceType.fromLocationSource, and add imports for both. I keep the location and the two null arguments as they are. I still need to check how each of the two mappings handles an unknown or unset source, because a lossy step could change what gets sent with ProposeTripPlan. A test should confirm that a current location with a known source gives a pickup TripLocation with the matching LocationSourceType and the same coordinates.